Callbacks in the app are typed as a project-specific no-argument interface with an unclear name (bn, and elsewhere TransitionFunction). Plain Kotlin lambdas and Kotlin code cannot pass them in directly, and the name hides what they are. Zero-argument callbacks should use the standard Kotlin function type, so any Kotlin lambda fits and the code is readable.

Right now BackInvokedListener dispatches onBackInvoked by kind. Kinds 0, 1 and 2 cast target to bn and call its a() method. Kind 0 null-checks first. Kind 2 runs Intrinsics.checkNotNullParameter with "$onBackInvoked". The default kind treats target as a Runnable. Elsewhere the same no-argument callback goes by TransitionFunction with invoke(): TransitionProbe, ComposeSlotLambda, animateToZero and FlowsTest all implement or pass these, while Tap, ContextAction, ComposableLambda, ContentLambda, CompositeAction and ComposeContentTest use bn. So two interfaces describe what is really just kotlin.jvm.functions.Function0. I could merge onto one of the local interfaces, but Function0 is what Kotlin lambdas already compile to, so callers need no adapters.

Here I import Function0, cast to it in kinds 0–2 and call invoke() in place of a(). The null check, the parameter check and the Runnable default stay as they are. Every producer that stores into target for kinds 0–2 must be a Function0 now, or the casts fail at runtime, so each construction site of BackInvokedListener still needs a look. Tests should check that each kind fires its callback exactly once, that kind 0 tolerates null, and that ComposeContentTest's click counter and FlowsTest's frame counter still work.